Several of our custom widgets have no unit tests: the password picker spinner, the centered progress bar, the ring indicator and the auto-sizing text view. Refactoring any of them today could silently break login prefill, progress display or text sizing. I want Robolectric tests that pin their visible behaviour. The spinner should fill the name and password fields from the chosen entry. The bar should grow from the middle and sweep while indeterminate. The ring should draw progress clockwise from the top around a filled, labelled centre. The text view should keep the size that fits its first text.

The widget test class already builds an activity through its `activity()` helper and sizes views with `layout(view, width, height)`. It covers the texture-positioning case and a few others, but none of these four widgets. Two of them draw entirely on a canvas, and the spinner's behaviour sits behind a popup menu. So I need more than view-state assertions: I need rendered pixels and access to the popup's click listener.

For PasswordSpinner I want to avoid adding test-only string arrays to the app. I build the spinner from an attribute set that points `userDescriptions`, `userNames` and `passwords` at framework arrays (`emailAddressTypes`, `imProtocols`, `organizationTypes`). I point `nameField` and `passwordField` at two EditTexts that reuse existing app ids, `first_name_edit` and `last_name_edit`. The popup should have one item per description, titled with that description. The item whose name matches the name field's current text should be checked. Picking an item should copy the matching name and password into the fields. The edge case I care about is a name index with no password. Picking item `passwords.length` should still set the name and leave the password empty. So the arrays must differ in length, which probably holds for the framework arrays I chose. I reach the popup through `ShadowPopupMenu.getLatestPopupMenu()` and fire its listener directly, so I don't depend on menu UI.

The graphical checks need `@GraphicsMode(NATIVE)`, or Robolectric's canvas draws nothing useful. I add a small `draw` helper. It lays the view out, renders it into an ARGB_8888 bitmap and returns the bitmap, so each test can sample pixels. For CenteredProgressBar I set a blue progress colour and indeterminate mode, then advance the main looper by 96 ms. The sweep should cover x=40 and x=190 on a 200-wide bar and leave x=130 transparent. Then I stop the animation and set progress to 0.5. The centre pixel should be blue while x=40 and x=160 stay transparent. That shows determinate progress spreads outward from the middle rather than filling from the left. The sweep sample points are tied to the animation timing, so if the sweep speed changes these numbers change with it.

For RingIndicator at 25 % on a 300×300 view, the top-right diagonal point (238, 62) should be the progress colour. The bottom-left and bottom-right diagonals should be the track colour. This pins "clockwise from the top" without being fussy about stroke width. A point just inside the ring at (150, 75) should be the inner background. The corner (5, 5) should stay transparent. For the text I don't compare glyph shapes, because font rendering varies. I only count white pixels in the central area and require more than 50. I call `setTextLine` after layout, in case the widget sizes its text from its measured bounds.

For DynamicTextView I use a realistic widest string, a balance with a euro amount. After layout at 120 px wide, the resulting text size must be the largest that fits. The text measured with the view's paint is under 120 at that size and reaches at least 120 one unit larger. Then I set a much shorter text and lay out again. The size must not change, which pins that sizing is based on the first text only.

The other tests in this project change alongside this, in other files. This class only needs the new imports: Bitmap, Canvas, Color, Paint, EditText, PopupMenu, ShadowPopupMenu, GraphicsMode and Duration.